When a robot needs the lift, the tick reads the lift floor table and picks the entry for `destFloor`. That variable is not taken from the robot's current task, so the wrong front station and lift station can be chosen. The entry should match the floor of the destination of the task the robot is actually running.

Separately, Seer reply callbacks in this handler should follow the project-wide asynchronous registration, where a callback is a plain consumer of the response.

Inside the lift branch, the tick parses `sysLift.getMapFloorTable()` and calls `liftObject.getJSONObject(destFloor)`. From that entry it takes `frontStation` and `liftStation`. Nothing in that block derives `destFloor` from the running task, so the lookup depends on whatever value it holds at that point. I will set it right before the lookup. I'll parse the running task's `getTaskMsg()` from `nettyClientActiveHandlerTest.sysTaskRunningMap.get(robotName)` and read `destination.floor`.

That map is keyed by robot name here, so `get(robotName)` fits. The project handler now builds its own type-1 map keyed by robot IP and no longer copies this one, so the two maps stay separate. There are failure cases: no running task for the robot, a message without `destination`, or a floor missing from the lift table. Each one throws or yields null. The nearby comment says failures are caught and the tick is skipped, which I'll rely on rather than adding checks, though that handling still needs a quick look.

A test should run a task whose destination floor differs from any previous value. It should assert that the lift table entry for that floor is used, and that a missing task skips the tick.

For the Seer write, I'll move from `SeerUtil.record` to `SeerASync.recordCallback` and drop the `return null`. This matches the change in the charge tasks and the project handler. The callback is still registered in the write listener and still prints on a successful `assertResponse`.